Key handling across the client compares raw integers such as 8192, 131072 and 524288 against key codes. Reading the chat box's symbol picker or its message list, you can't tell which case is up, fire or the right soft key without memorising the bit values, and a wrong number in one file would go unnoticed. I want every place that tests or sets a key code to use one shared, readable name per key, defined in a single place, with exactly the current values so no key behaves differently.

Today ChatBox switches on bare numbers in two handlers. The picker handler treats 65536 and 32768 as right and left, moving selCol with wrap-around across this.columns. It treats 8192 and 16384 as up and down over the b rows that hold the 21 entries. 131072 and 262144 share the append path when GameCanvas.draftActive, and 524288 returns to GameDialogs.currentForm. The message-list handler uses the same numbers again: 262144 for the context menu or pending name input, 131072 for detail or open channel, 8192 and 16384 to step BasePanel.selectedMessage, and 524288 for back. Its guard that keeps the previous selection on up and down also compares key against 8192 and 16384 by hand.

The problem is not wrong behaviour but that the meaning lives only in my head. The same seven values recur in SocialMenu, MenuScreen, GameRole and elsewhere. Some places compare against a key, and others write one into GameCanvas.pressedKey, clickResult or pendingAction. A typo in any of them would compile fine and silently bind the wrong key.

I'll give each code a name on GameCanvas: KEY_UP 8192, KEY_DOWN 16384, KEY_LEFT 32768, KEY_RIGHT 65536, KEY_FIRE 131072, KEY_LEFT_SOFT 262144, KEY_RIGHT_SOFT 524288. GameCanvas is the natural home because it already owns pressedKey and the other key-state fields every caller touches. I considered putting them in JobConstants, since ChatBox implements it. But MenuScreen, for one, extends BasePanel, and tying key codes to a job-constants interface would be a strange coupling. I also rejected translating through a game-action lookup. That would change which physical keys map to what, and this task is meant to be a rename only. The names must be static final int compile-time constants with literal initialisers, or they can't appear as case labels in these switches.

Edge cases to watch: in the picker, fire and left soft share one case and must stay adjacent as a shared label. In SocialMenu's scroll handler, left soft deliberately falls through into fire, so the order of those labels has to be preserved exactly. In GameRole's action switch there is a case 2 that isn't a key code but an action id. I'll leave it numeric rather than inventing a key name for it, and I'll probably do the same for any other small numbers that aren't one of these bit values. Two constants must never collide, or the compiler will reject duplicate case labels, which is at least a useful check.

Beyond ChatBox, I have to sweep every file for these seven literals. Each is a comparison, a case label or an assignment to pressedKey, clickResult or pendingAction, and each becomes the matching name. I'll search for each value so nothing is missed. I'll also check that no unrelated use of, say, 65536 as a size or mask gets renamed by mistake.

A test should pin each constant to its current integer value so nobody "tidies" them later. It should also drive the chat picker through right, left, up and down at the wrap edges for a given column count. Fire and left soft should append only while a draft is active, and right soft should return to the current form. In the message list, up and down should leave the previously selected message untouched, while other keys pick up the message at selectedMessage. Behaviour should be identical before and after.